The click dispatch in the goods detail fragment's binding class is cluttered. Each of the five click cases (back, rules, cart, collect, contact) builds a throwaway boolean before it checks the click handler for null. That makes a simple "call the handler if one is set" hard to read and review. I want each case to read as a plain null check followed by the call, with the same behaviour as now.

Right now every case in the sourceId switch copies mHandler into a local `handler`. It then declares `handlerJavaLangObjectNull`, sets it to false, sets it again to `handler != null`, and only then branches on it. The name is unclear, the false default is overwritten at once, and the same three lines repeat in cases 1 through 5. The actual work is just onCartClick, onCollectClick, onBackClick, onRulesClick or onContactClick. The fix is to test `handler != null` directly in each `if` and keep everything else in place. That means the local copy of mHandler stays, so each case still reads the field once. The case-to-method mapping stays, and so does the `break` after each case. I'm not folding the five cases into a shared helper or a lookup table. A direct one-line null check keeps each case readable on its own and leaves less room to mix up which id calls which method.

The logic is unchanged. With no handler set, a click still does nothing. With a handler set, the same method runs for the same id. Any other generated-style blocks in this file probably use the same pattern and are worth a look while I'm here. A test only needs to check that ids 1–5 each call the matching handler method once, and that a null mHandler raises nothing.